Upgrading the Realm database from older schema versions fails or leaves the schema incomplete. The migration declares link fields by passing Java classes, and the version-4 step only advances the version when GuideEntity exists, so later steps are silently skipped. Upgrades should reliably reach the current schema.

Inside the migration, two link fields are declared by passing Java classes: the "dispatches" list takes DispatchEntity.class and GuideEntity's "pickupAddress" takes AddressEntity.class. Realm's dynamic schema API does not accept model classes for link fields. A list of links needs addRealmListField with a RealmObjectSchema, and a single object link needs addRealmObjectField. So I switch both to schema.get("DispatchEntity") and schema.get("AddressEntity"). One edge case remains: if either target schema is absent at that point, schema.get probably returns null and the call will fail. I need to check that those classes exist by then in every upgrade path.

The larger bug is in the oldVersion==4 block. oldVersion++ sits inside the schema.contains("GuideEntity") check, so a database without GuideEntity stays at 4, the oldVersion == 5 step and everything after it never runs, and the schema is left behind. I move the increment out of that check so it always runs, and I fix the comment to match. Tests should migrate a version-4 database that has no GuideEntity and confirm the later steps still apply. They should also confirm that pickupAddress and dispatches end up as real links to AddressEntity and DispatchEntity.